The block's facing calculation on placement is cluttered with casts that do nothing, matching the noise being cleaned from the recipe, smelting and entity code elsewhere in the mod. It should read plainly while placed blocks face exactly as they do today.

The placement code turns the entity's yaw, field_70177_z, into metadata. It multiplies the yaw by 4.0F and divides by 360.0F, adds 0.5D, floors the result with MathHelper.func_76128_c, masks with & 3, and writes the value through func_72921_c with flag 2. The explicit (double) around the float product and the outer (int) around the masked result add nothing. Adding 0.5D already widens the float product to double. func_76128_c takes that double and returns an int, so the & 3 result is already an int.

I'll collapse it to one line without the casts. The float arithmetic still happens first and is then widened, so precision is unchanged and the comment's examples still hold: yaw 90 gives 1, -90 gives 3, 350 gives 0. The same expression in the dogium block gets the same treatment. A test should place the block at those yaws and check that the metadata stays identical.